When a reader finishes an episode, the end-of-episode bookend is never built. The content handler publishes the new image pagelets but keeps whatever bookend the session already holds, so readers miss the series title, subscription prompt, likes and comments counts and the next-release details. The bookend builder exists, but it sits in the set of unreached code kept out of the build. Each loaded episode should go out with a freshly built bookend for that episode, reflecting the session's current series, meta state and next-part information. The session's existing pagelets must not be changed in place.

Today the content handler in callbacks.CapturedLambda builds one image pagelet per image and then calls session.updatePagelets with a lambda that copies the current ReaderPagelets with mask 5. Its comment says this keeps the title and the bookend and replaces only the images. So no code path ever creates a bookend for the loaded episode. The logic that would create one is the old kind 7 of LambdaDispatcher. It was moved into the kept-out file of unreached kinds because nothing called it.

I am bringing kind 7 back into LambdaDispatcher. The alternatives would be writing the bookend inline in CapturedLambda or adding a new class. Neither fits: the dispatcher already takes up to three captured arguments plus the receiver and picks the behaviour by kind, and that is exactly the shape updatePagelets needs. CapturedLambda will pass images, session and its lanletra with kind 7 instead of its own copy lambda. That also makes its ReaderPagelets import unused, so I drop it. The kept-out file loses its case 7, and its header comment should note that kind 7 now lives in the dispatcher again.

The moved body cannot come over verbatim because it refers to members that do not match what ReaderSession, ReaderMeta, Series and Lanletra offer now. The show-next flag becomes the negation of session.isPreview, replacing isLastPart. The meta values come from session.metaState: likesCount, isLikedByUser and commentsCount. The local names unlockCost, autoUnlock and coinBalance still survive and are unclear, so a rename probably belongs in a later pass. The next episode is session.lanletra and its part number is getNextLanletraId. The fallback release comes from series.getNextRelease and then that Lanletra's getNextRelease. The SeriesPart construction moves to the five-argument constructor with an empty string. The bookend copy uses the explicit twelve-argument copy, changing only the fourth flag to false and setting the release data. The other fields pass through from their getters. I also need imports for ReaderMeta, ReaderPagelets, ReaderSession, BookendPagelet, Log, ReleaseData, Series, SeriesPart and SeriesSubscriptionMeta.

I keep the subscription mapping exactly as it was, including its comment. It yields null when subscribed or when there is no meta, and Boolean.FALSE only when the meta says not subscribed. Comments and recommendation cards start as EmptyList, and the event image starts as null.

The branch conditions need care. A next part counts only when session.lanletra is non-null and its next id is non-null. In that case the bookend keeps its default null release data and its fourth flag stays true. Otherwise the fourth flag flips to false. The release data then comes from the episode's own release, or failing that from the series' next release; both lookups may end in null. The final ReaderPagelets.copy is called with the receiver, a null first field, the new pagelet list, the bookend and mask 1, so the receiver is copied rather than mutated.

A test should run the handler and check the published pagelets. It should cover these cases: the images are in the new list and the bookend is set. With a next id present, release data is null and the fourth flag is true. With no next lanletra, the episode's own release is used. With no own release, the series' next release is used, including the all-null path. It should check show-next against isPreview, the three meta values, and the three subscription outcomes. Finally, it should confirm the original ReaderPagelets instance is unchanged.